The callback wrappers in MinuteLabelContent no longer match the composable signatures they call. HealthOnboardingScreens.showGreetingPage, DiaryComposablesKt.DiaryRecordItem and RecordScreensKt.GuideVoiceBar now expect their click callbacks in the project's wrapped callback form and their composer as the specific composer type. The Color2 class has also moved from the typography package to font. Until these call sites are brought up to date, the file does not compile and the onboarding, diary and record screens cannot be built. Behaviour should stay exactly as it is now.

This lambda dispatches on a case index and forwards its stored fields (first, second, flag, changedBits) to one composable per case. It passes the composer it received and ComposeChangeFlags.update(changedBits | 1). Case 5 already wraps its Function0 with ic.a_2.of, but it still passes composer untyped. Cases 7 and 8 pass raw Function0 values for at least one callback. The target signatures have changed to take the wrapped callback and an s0.m_2 composer, so these calls no longer resolve. The Color2 import also points at the old typography package. Sibling wrappers have the same breakage and get the same treatment. ContentLambda, for example, also moves FontWeight from typography to font.

I follow the pattern the other wrappers already use. Each Function0 goes through ic.a_2.of and the composer is cast to (s0.m_2) at the call. I do this per call site rather than changing the lambda's invoke signature, because Function2 fixes it to take (Object, Object). Case 8 needs both of its callbacks wrapped, and the argument order must stay the same: flag, then second, then first. Case 6 and the other cases are left alone, since their targets have not changed here. The changed-flags value stays update(changedBits | 1).

The (s0.m_2) cast assumes the runtime composer really is that type. That is probably true, but it is worth a check, because a mismatch would only show up as a ClassCastException at recomposition. A test should render the greeting page, a diary record item and the guide voice bar. It should confirm that their click handlers fire the original lambdas, including first and second for GuideVoiceBar in the right slots.